The routing utilities spell out the bundle keys for the raw route URI and the auto-inject marker as bare string literals, in more than one place. If the router ever changes those keys, these copies silently go stale. The helpers should always use the router's own key definitions.

In ARouterUtils, one method strips two keys from the caller's bundle itself before iterating its keySet. The comment says the first of them is the key getBundleUriParams reads the route URL from. getBundleUriParams then repeats that first literal in bundle.getString(..., ""). The literals are unclear strings, and nothing ties them to the router. I believe ARouter exposes RAW_URI and AUTO_INJECT for exactly these keys, though I still need to confirm they hold the same values.

I'll reference ARouter.RAW_URI and ARouter.AUTO_INJECT at all three sites. A private constant in this class would only add a fourth copy that can drift. The in-place removal on the caller's bundle stays as is. Behaviour should not change if the values match. A test should put a URL under ARouter.RAW_URI and check that getBundleUriParams parses it. It should also check that both keys are gone from the original bundle after the stripping method runs.